In MainActivity's setup, the message receiver class is resolved into a local variable named messageReceiverClass. It shadows the field of the same name and is then copied into that field. This is confusing to read and maintain. The lookup should write the field directly while behaving exactly as it does now.

Right now the setup code declares a local Class variable called messageReceiverClass, initialised to null. It then tries Class.forName on ObjectFactory.getInstance().messageReceiverClassName, logs a ClassNotFoundException, and finally copies the local into this.messageReceiverClass. The comment above it already speaks of "the field" that stays null on failure and is later used to toggle the receiver. The local shadow adds nothing except a chance that someone later edits one name and not the other.

I'll drop the local declaration and the copy at the end, so the try block assigns the field itself. Behaviour should stay the same as long as the field is still null when this code runs. It probably is, since it looks like a plain uninitialised member, but I should check its declaration and any earlier writes. If the class can't be found, the field stays null as before. No other code should need to change.